The legal consent module builds its Retrofit API from a legal consent interface that is not the one the rest of the dependency wiring uses. The factory and component expect the consent API from the main rest package. The module should produce that same type, so the injection graph agrees on one consent API. The module should also stop being part of the public surface.

Right now LegalConsentModule imports LegalConsentVersionAPI from the remote.rest package. createLegalConsentVersionApi returns that type and passes its class to retrofit.create. The factory that provides the key service, and the component imports, work with LegalConsentApi from the rest package. So the module hands out an interface the graph does not expect. I will import rest.LegalConsentApi under the alias LegalConsentVersionAPI. That keeps the function body and signature text as they are while switching the real type. Changing the factory to use the remote.rest interface is the other option, but it would pull the rest of the graph away from the type everything else already uses.

I am also making the module internal, since only the wiring should build it. The Java factory takes it in a public static method. Java callers in the same compilation module should still compile against it, but I still need to check whether anything outside that module refers to LegalConsentModule. I also need to find out whether the old remote.rest LegalConsentVersionAPI has other users, or whether it can go. A test should check that provideKeyService returns a non-null LegalConsentApi built from a Retrofit instance.